The game's native bridge reports the SIM serial number and the phone line number, but both queries currently return the device ID (IMEI). Any game code relying on them gets the wrong value. Each query should return what its name promises, and the device-query test should verify that against the real fields, not the device ID.

In JNIObject, getSimSerialNumber and getLineNumber both fetch the TelephonyManager and return getDeviceId(), likely a copy-paste slip. The test hides the bug. deviceQueriesAnswerFromTheDevice sets only the shadow's device ID to "356938035643809" and then expects that same string from both methods, so it confirms the wrong behaviour. I'm switching the two bridge methods to getSimSerialNumber() and getLine1Number(), and the test has to change with them.

In the test I'm dropping the device-ID setup, since nothing in that test reads it after the fix. Just before the SIM serial and line number assertions I set a distinct SIM serial ("89886920000000000001") and line number ("0912345678") on the telephony shadow. Two different values matter. If one method reads the other's field, or either one still returns the device ID, the test fails. The other assertions in the test stay as they are. Separately, WGLoginClient overwrites the accumulated missing-parameter message when activity is null; it should append " activity" like the other checks do.